In the memory game levels, pressing back to the menu or starting a replay can leave the pending timer that flips the revealed pictures back still running. Its callback then fires on a finished screen or a fresh round. Leaving or replaying should stop all pending game timers.

Right now the replay branch in onClick cancels countDownGameTime before it calls myOnCreate(). onBackPressed calls cancelTimer(), whose comment says both timers get cancelled. Neither path touches hideImageTimer, which is probably the countdown that hides the shown images again after a mismatch. If the player backs out or hits replay while that countdown is pending, its onFinish probably still runs. It would then act on views of an activity that has already finished, or on the new round that myOnCreate() just rebuilt.

I'll cancel hideImageTimer with a null check in both places, since it may never have been created in a round. The same gap exists in every level activity, so each one needs the same fix. I could fold it into cancelTimer(), but some levels cancel their timers inline rather than through it, so I'd rather add the explicit check everywhere. A test should start the hide countdown, press replay or back, and then assert that its onFinish never runs.